On the NEA bill payment confirmation screen, the user can confirm a wallet payment before the service charge has come back from the server. When that happens, the payment request goes out with an amount of 0.0, because the payable total has not been worked out yet. The payment should never be sent with an unset amount. If the charge is not known yet at confirmation time, the screen should fetch it first, so the request always carries the due amount plus the charge.

Right now `confirmPayment` builds its request body from `paybleAmount` and ignores the `amount` parameter it receives. `paybleAmount` starts at 0.0. It is only set inside the `serviceCharge` success callback, which sums the returned charge and the parsed due amount, then writes that total into `binding.minSum`. Nothing stops `confirmPayment` from running before that callback lands. If the user confirms early, or the charge request failed, the wallet payment is posted to the nea payment endpoint with "0.0". The comment next to `body.put("amount", ...)` already calls out this ordering problem.

I can't use `paybleAmount == 0.0` as the signal that the charge is missing, because a zero value is ambiguous and a float check like that is fragile. Instead I'll add an explicit `isChargeLoaded` flag. It starts false and is set true in the `serviceCharge` success path, right after `paybleAmount` is assigned. At the top of `confirmPayment`, if the flag is false, I'll call `serviceCharge` with the same service, amount, customer, subscriber and office code, and return. That check has to run before `isProcess = true`, so an early return does not leave the screen locked. The user then confirms again once the charge is shown. I also need to update the existing comment so it stops describing the 0.0 behaviour.

Edge cases: if `serviceCharge` keeps failing, the flag stays false and confirmation keeps retrying the charge, never paying a wrong amount. Tests should check that confirming before the charge arrives sends no payment request and does trigger the charge call. They should also check that after a successful charge response, the request body's amount equals charge plus due.